In the speech translation list, tapping a row's top area or its edit area can act on the wrong position once rows have been added, removed or moved without a full rebind. The translate action should always use the row's current position, so results update the right entry.

In onBindViewHolder the click listeners on llTop and flEdit are set again on every bind. They capture speechTranslationBean and the bind-time position, then call translate with both. The bean is fine, because it belongs to whatever row is now displayed. The position is the problem. If items are inserted or removed with the notifyItem* calls, other holders are not rebound, so their captured position goes stale. translate then probably writes or refreshes the wrong index. The fix is to read holder.adapterPosition when the click happens instead of using the captured value, and to update the comment to say so.

One edge case remains. adapterPosition can be NO_POSITION (-1) while a layout is pending or after the row is removed. translate, or its callers, still needs a look to see whether it should ignore -1. The llBottom speech listener takes the holder, not a position, so it probably needs no change. A test should insert an item above an existing row, tap that row's edit area, and check that translate receives the row's new position.